Saved scan results are not written inside the plugin's own state folder. The file name gets glued onto the folder name, so the file lands one level up under an odd name. Results whose issues carry stack traces (StackDump and StackFrame) also fail to load back, so they are lost between sessions. Results should be saved in the plugin's state folder and reload intact, stack traces included.

Today the constructor sets filePath from getSerializedDirectory(), which returns Platform.getStateLocation(bundle).toString(). That string has no trailing separator, and the comment there says FILE_NAME is appended to it directly. The result is a sibling path next to the state folder, not a file inside it. I could switch each place that builds the file path to use IPath.append, but filePath is kept as a plain directory string and FILE_NAME is concatenated onto it. The smallest fix is to add the separator at the source with addTrailingSeparator(), so every concatenation site stays as it is. The comment must change to match. Files already written at the old glued location will not be found at the new path. I probably accept that and do not migrate them, but it deserves a look.

The serializer only accepts types on an explicit list of class names: BaseIssue, FileInfo, BaseIssueMatch, ScanType, and the others. StackDump and StackFrame are missing, and they are probably reached through issue objects, so reading them back is rejected. I add both, and I should check whether any other nested model type is still missing. A test should check that the serialized directory ends with a separator and that the file sits inside the state location. It should also round-trip an issue that carries a stack dump with frames.